The information list fragment base class exposes its view binding to every subclass, and its teardown code is more defensive than it needs to be. Subclasses should not reach into the shared layout directly, and destroy handling should be simpler, as part of the wider cleanup.

Today `InformationListFragment` declares `mBinding` as protected, so any concrete list fragment can change the shared `TrainListFragmentBinding` layout behind the base class's back. The base class already owns the adapter, the view model and the `mBeans` list, so the binding belongs with them. I will make it private. Before that, I need to search the subclasses for any use of `mBinding`. Each one will have to get what it needs through the base class or its own binding instead, or it will stop compiling.

In `onDestroy`, `mAdapter.destroy()` currently sits behind a null check. I want to call it directly, which assumes the adapter is always created before `onDestroy` can run. That still needs a look. If the fragment can be destroyed before its view and adapter are set up, the direct call would throw. A test should pin this down by destroying the fragment both after a normal start and straight after it is created.